The device tests carry small bits of type noise. In the deals tests, holders are declared as Object arrays and cast back to Fragment at every use, and one lookup casts a result that is already typed. Other tests have redundant casts, unused locals, a one-letter loop name and a bare task id. Tidy this so the tests read plainly, with no change in what they check.

In DealsTest, two of the holders that carry a fragment out of a waitFor lambda are declared as Object[1]. Every read of them inside the lambdas then needs a ((Fragment) x[0]) cast before isResumed() or requireView(). The find helper the file uses already hands back a typed result, because one call site assigns it to DealsFragment with no cast while another casts it explicitly. So the holder can simply be Fragment[1], and the casts inside the lambdas go away. The lookup that returns the page keeps page.cast(found[0]), which still narrows to the caller's class. The explicit (DealsFragment) cast on the find result is redundant and goes too. A one-element array is still needed, because a lambda can only write into an effectively final holder. Changing only its element type is the smallest fix that keeps that pattern.

The same sweep touches sibling tests. ScanDivestitureTest drops a RecyclerView cast, since isShown() is on View. ClientAccountTest renames a loop variable. RewardsTest inlines the fragment list and drops the List import. ClientListCardRewardsTest drops unused locals and uses ExternalNwTask.SYNC_LIST instead of the literal 2, with the import added. I should check that SYNC_LIST really equals the id the schedulers expect. None of this should change behaviour. The existing tests simply need to compile and pass exactly as before, and no new assertion is called for.